The track-info callbacks in Audio612885 refer to dialogs by bare numbers. They call removeDialog(3) and showDialog(2), and a toast uses duration 1. A reader can't tell which dialog is meant without checking elsewhere. These calls should say by name which dialog they mean, with no change in behaviour.

The expansion callback, the fallback runnable and the unable-to-get-info runnable all start the same way. Each removes dialog 3 first. The callback and the fallback then fill the trackInfo fields from the item and the result, set showingTrackInfo, and show dialog 2. The third runnable shows a toast with a literal 1 instead. Dialog 3 is the "getting track info" progress dialog and dialog 2 is the track-info dialog. Only the class comments say so, and those also use the numbers.

I'll refer to the dialogs through named constants on Audio612885, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. The owner's dialog creation should use the same constants, so every id has one source. I'll also switch the toast to Toast.LENGTH_LONG. The constants must keep the values 3 and 2 so that behaviour stays the same. I still need to check that every other place in the owner that uses these ids is switched over. A test should confirm that a null result still removes the progress dialog, shows the track-info dialog, and fills in the item's title and description.